The card-change screen's view callbacks all name their single parameter `it`. That is the implicit lambda name, so the bodies read as if they sat inside lambdas when they do not. The names probably also differ from the ones the contract's view interface declares, which can draw compiler warnings about overriding parameter names and makes named-argument calls ambiguous. Each callback should give its parameter a real, descriptive name that lines up with the interface, so the code is easier to read and builds cleanly. What the screen does must not change at all.

Today every `ChangeCardContract.View` override in this activity takes a parameter named `it`. That covers the upload-picture callbacks, the office bind-card detail callbacks, the modify callbacks, the verify-code and update-account callbacks, the add-online-bankcard callbacks and the bank lookup callbacks. The bodies read fields off that parameter. They set `frontImagePath` or `reverseImagePath` from `filePath` depending on `photoType`, fill `mName`, `mID`, `mAreaTV`, `mBankTV` and `mPhone` from the detail info, toast `msg` on failures other than `onBankFailure`, and in `onBankSuccess` copy `bankCode` and `bankName` when `bankCardType != "1"` and `needAutoFill` is set.

The issue is naming, not logic. An explicit parameter called `it` reads like lambda shorthand and hides what each object is. More concretely, Kotlin compares the parameter names of an override with those of the declaration it overrides. If the interface declares names like `bankInfo` or `verifyCodeInfo`, which seems likely given how the rest of the contract is probably written, each of these overrides triggers a naming mismatch warning. A caller using named arguments would also get different behaviour depending on the static type it calls through. I still need to open the contract and confirm the exact names it declares, and I should copy them rather than invent my own.

That is why I am reusing the interface's names even where they look odd for the type. The upload-pic and update-account callbacks take `unBindCardInfo`. The modify and add-online-bankcard callbacks take `ocrInfo`. The bind-card detail and bank callbacks take `bankInfo`, and the verify-code pair takes `verifyCodeInfo`. I could give every callback a name that fits its own type, such as `uploadPicInfo`, but then the override would still disagree with the declaration and the warning would stay. Renaming the interface parameters is another route, but it touches a second file and every other implementer for no gain in this screen. Matching the existing declaration keeps the change to this one file.

Behaviour must stay identical, so each body is only a mechanical substitution of the new name. None of these bodies contains a lambda, so no implicit `it` sits inside them that the old explicit parameter might have shadowed, and the rename cannot change what any reference resolves to. A few parameters go unused, such as the one in `onSprataModifySuccess`, which only restarts the 60-second countdown, and the one in `onBankFailure`, which only clears `mBankTV`. Naming them costs nothing. The remaining edge is named-argument call sites. The presenter almost certainly calls these methods through the view interface, where the declared names already apply, but a quick search for any call passing `it =` against the activity type is worthwhile.

Nothing else should need to change. The KDoc above the upload callback talks about the server path and the preview in prose and never names the parameter, and the comment in `onBankSuccess` about `bankCardType` "1" and `needAutoFill` still holds as written. The string keys "银行卡正面" and "银行卡反面" in the `photoType` branch are left as they are.

For verification, the main check is a build with no override-parameter-name warnings left for this class. Any behavioural tests should pin down what is already there. An upload success for the front photo type must store `filePath` in `frontImagePath` and nowhere else. A `bankCardType` of "1" must leave `mBankTV` unchanged and `needAutoFill` true, while a different type fills the bank and clears the flag. Failure callbacks other than `onBankFailure`, which only clears `mBankTV`, must toast exactly the response's `msg`.